The callback parameters and locals in the school inspection screens have confusing names. In the labor contract fragment, the response is called `labor1` and the contract list is called `licenses`. Readers trip over these misleading names. I want each name to say what it holds so the code reads clearly, with no change in behavior.

In `showlabor`, the parameter `labor1` is the whole `LaborContract` response. It carries either an `error` or the `LawLabourcontract` records. The list taken from it is stored in a local called `licenses`, even though these records are labor contracts. The name looks like something copied from the employee screen, and it suggests the wrong data. I'm renaming the parameter to `laborContract` and the local to `contracts`. The simpler fix, renaming inside the fragment only, would leave `LaborContract_Callback` still declaring `labor1`. So I'm updating the interface as well, and doing the same cleanup in the sibling callbacks and fragments. That covers `Employee_Callback`, `Food_Callback`/`FoodFragment`, and the area-select `onSelect(id, name)` parameters.

Behavior stays identical. A null `error` still hides `ll_one`, shows the list, and builds a new `LaborAdapter`. `biao` still ends up holding the last record's name, and an empty list leaves it unchanged. A non-null error still shows `ll_one` and toasts the message. A test should pin down both branches and the `biao` result for an empty list and for a list with several records.